In CertificateDb.insert(), if the statement fails to compile or the writable database cannot be opened, the finally block still ends a transaction that never began. That unmatched end can throw or hide the real error. Only a begun transaction should be ended.

Right now insert() lazily compiles insertStatement from dbHelper.getWritableDatabase() and getDbExecStr(1) before it calls beginDbTransaction(). The finally block calls endDbTransaction() unconditionally. If getWritableDatabase() or compileStatement() throws, or beginDbTransaction() itself fails, control still reaches endDbTransaction() with no matching begin. The comment above the compile step already warns about this. Ending a transaction that was never started probably raises its own exception, which would replace or mask the original failure.

I'll set a local flag right after beginDbTransaction() returns and end the transaction in finally only when that flag is set. Moving the compile inside the transaction would also avoid the mismatch, but it leaves other failures, such as a failing begin, exposed, so I prefer the flag. I'll also reword the comment so it says a compile failure now skips the end call. A test should make compilation throw and check that endDbTransaction() is not called. A second test should check that a normal insert still ends its transaction.